On the member page, the oneTxt button does nothing when tapped. Users cannot reach the membership refund screen (申请退费) from there. Tapping it should open the member back-money screen, so that refunding a membership can be started from the member page.

MemberListBackFragment binds twoTxt through Butterknife and gives it a click listener in initListener. oneTxt exists in the layout, but the fragment has no field for it and the generated ViewBinder never looks it up. So there is nothing to attach a listener to. I'm adding an @Bind(R.id.oneTxt) TextView field. In initListener I give it a listener that calls _mActivity.start(MemberBackMoneyFragment.newInstance()), the same pattern twoTxt already uses.

Because this project carries its $$ViewBinder classes, I also have to edit MemberListBackFragment$$ViewBinder by hand. In bind, it needs findRequiredView plus castView for oneTxt. In unbind, it needs to null the field, matching the other entries. findRequiredView throws if the id is missing, so oneTxt must exist in this fragment's layout; I should check that. A test should open the member page, tap 申请退费, and assert that the refund fragment ends up on top.